The wave and offset filters extend a GlFilter base class, but they are split across several different base-class packages. Each of those base classes uses its own names for the init, per-draw and pre-draw hooks and for the program field. The filters should all move onto the single shared render-pipeline GlFilter and override its hooks, so that every filter plugs into one rendering path. Today, code written against one base does not fit the others, so filters cannot be swapped or maintained consistently. Uniform behaviour should stay as it is.

PhaseWaveFilter currently extends a GlFilter from a separate filter-base package. It overrides advanceTime, which computes phaseValue (10.0f when not animated, otherwise a time-based value) and sets filterType to WAVE_CIRC on every call. It also overrides uploadUniforms, which sends phase and slider, and fetchLocations, which looks up "offset", "sliderValue" and "filterType" on a field named program. Three of its sibling filters extend other GlFilter classes with yet different hook names: applyUniforms/onInit/fetchUniformLocations, setUniforms/onInit, and even a method called y for setting the fragment shader. That divergence is the real problem, and I'm consolidating on the pipeline's GlFilter.

The mapping matters more than the rename. The per-frame computation goes into onDraw, the uniform upload into onDrawArraysPre, and location lookup into onInitialized. The program handle becomes programHandle. I keep the super calls first in each override so that base setup still runs before this filter's own work. I'm not adding a compatibility shim in the old base classes, because that would keep three hierarchies alive. The other filters move the same way: WaterTimeFilter calls setFragmentShader instead of y, and WaveFilter and OffsetFilter read filterType instead of filterTypeValue. I still need to check that the new base really declares filterType and programHandle with the expected types and visibility.

The main edge case is ordering. onDraw must run before onDrawArraysPre within a frame, or the uploaded phase will lag a frame behind. A test should pin down three things: the locations resolve after onInitialized, the phase and slider are uploaded each draw, and the non-animated path still sends 10.0.